On the new-friend settings screen, `submitSettings` builds the request parameters but never sends them. Toggles are not saved to the server, and the sound switch never shows the user's stored preference. The settings should be sent, and the saved state should be read back into the switch.

Right now `submitSettings(type, doSubmit, isNewsAttr)` fills a map with `fun_type`, `doSubmit`, `is_news_attr` and `role_type` "0", and then drops it. Its comment says as much. So flipping `mSwitchButtonSound` has no effect on the server, and a read request with doSubmit 0 never fills in the switch. The fix is to post the map with `HttpUtil.postByMap` to the attr_set endpoint. I want the callback in its own small `HttpCallback` subclass, not an anonymous one. It holds the activity and the `doSubmit` value, so it can tell a read from a write.

Edge case: only the read (doSubmit 0) should call `setChecked`, based on `is_news_follow == 1`. If a write did it too, the switch's change listener could fire again and post another request. The callback's `onErr` does nothing for now, so a failure leaves the switch as it is. The callback reaches `mSwitchButtonSound` directly, so that field has to be visible within the package. A test should check that a read response with `is_news_follow` 1 turns the switch on, and that a write response leaves the switch alone.